The editor panel now exposes its lock state, display transform matrix and active-editor distance as Kotlin properties, and its old method for dropping the active editor is gone. The player view delegate still calls the old getter and setter style, so it no longer builds against the panel. It needs to use the panel's current API. Locking, the hidden label and the keyboard-inset handling must behave as before.

The player view delegate talks to the editor panel in four places. When it applies page state, it sets the panel's lock through setLockPage, using the page lock or fullscreen. It shows tvHidden only when the page is hidden, not fullscreen, and getDisplayCoordinateTransformMatrix() is identity. When it lays out for a bottom inset, margin mode calls deactivateEditor(). Translation mode reads getCurrentActivatedEditorDistanceToBottomAndTransform() and treats -1 as "no active editor". The panel now exposes these as properties, so the Java-style calls must become lockPage, displayCoordinateTransformMatrix and currentActivatedEditorDistanceToBottomAndTransform. The same conversion appears in the subtitle menu delegate and the flow editor activity, so this is a wide API move and not a local fix.

The property rename is mechanical. The conditions stay as they are: isLock || isFullScreen, the identity check, and the -1f sentinel. The one real substitution is the margin-mode branch. The panel no longer offers deactivateEditor, and refreshDrawer() is the call I mean to use there. The comment above that branch says the active editor is deactivated rather than kept above the inset. I still need to read refreshDrawer to confirm it really clears the active editor. A plain redraw would not, and then the editor could sit under the keyboard.

A test should show that a fullscreen unlocked page still locks the panel. The hidden label should stay suppressed while the display is transformed, with the tag still holding the hidden state. In margin mode with a positive inset, no editor should stay active. In translation mode, a -1 distance should still fall through to the margin path.